The composable lambdas and callbacks across the app return a unit-like value through the unclear `ec.c0_2.a` singleton, not the standard Kotlin unit. I want them to return the real Kotlin unit so the code reads plainly, fits what Kotlin function types expect, and no longer depends on that opaque holder.

In SupportCardContent, both branches of the switch end with `return c0_2.a` after drawing the card or calling `composer.Q()`. The same pattern appears in many other `tc.*` implementations, such as SupportStateAction, BalanceCard, ThemeToggleAction and SubmitAction. The value is only a "nothing" result, but its type is unclear. Callers that compare it against Kotlin's unit or expect `Unit` from a function type are probably served better by the real value. I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. I'd rather do that than keep `c0_2` under a friendlier alias, because that would keep the dependency.

Once the `ec.c0_2` import is gone from this file, nothing else here needs it. The other implementers get the same edit, and whether `ec.c0_2` is still referenced anywhere needs a look before it could be removed. The behaviour of each branch stays as it is, since only the returned value changes. A test should invoke each kind of SupportCardContent with a composer that skips, and check that the result is identical to `Unit.INSTANCE`.